Asking for the next initial interstitial unit after a given unit overflows the stack when no unit in the list is in the initial state, because the search keeps wrapping around forever. It should look at most once around the list and visit nothing if no initial unit exists, so the ad channel does not crash once every unit has loaded.

Right now visitNextInitialDataItem in InterstitialViewManager finds the given ad unit id, moves one step forward with wraparound, and visits that item if it is in the initial state. If it is not, the method calls itself with that item's id. When every unit is loaded the recursion never ends, which the javadoc admits. I'd rather turn it into a bounded loop than add a visited set or a depth counter to the recursion. From the matched index I step forward by 1 up to m_data.size() steps with modulo, visit the first initial item, and stop. Stepping a full size means the starting unit itself is checked last, so a lone failed unit is still found. The javadoc needs to describe the new limit.

The test in AdCacheStrategyTest sets up three Facebook units and loads unit 0. With every unit loaded, a search from F2 visits nothing. After unit 0 fails, a search from F1 visits F1 itself. That only happens if the search goes all the way around back to its starting unit.